The click handler of GalleryMoleculeView is an expression body typed `Unit`. It relies on an inline `return` inside the `when` and an `?: Unit` fallback, which makes it hard to read and easy to break. Click behaviour must stay exactly as it is.

Right now `onClick` is declared as `: Unit =` with a single expression. The `when` maps `mImage0` through `mImage3` to positions 0 to 3. Any other view hits `else -> return`, which leaves the function before the listener is called. The trailing `?: Unit` only exists so the expression has type `Unit` when `mListener` is null. Both tricks come from forcing the handler into expression form, and the result reads as if the elvis were real fallback logic. A plain block body needs neither. The `return` in `else` then becomes an ordinary early return, and the safe call just does nothing on a null listener, which matches what the KDoc above already promises.

I keep the `when` inside the call's argument rather than hoisting it into a local variable. That keeps the change small and keeps the mapping easy to read. No signature changes, so callers and subclasses are unaffected. A test should confirm three things. Each of the four images reports its own index. An unknown view triggers no callback. A null listener does not throw.